The item adapter that backs the fonts, purchases, languages and locales lists is hard to read. Its four owner fields are called owner, owner2, owner3 and owner4, and the numbers do not match the kind values they go with. The local view holder variables are named mHolder through mHolder4 in the same way. To find out which object a branch uses, you have to go back to the constructors. Please give these fields and locals names that say what they are, and keep the comments in step with them. The adapter's behaviour must stay exactly the same.

The adapter has four constructors, one per kind of list, and four final fields for the owning screen. Each constructor assigns one field and sets the other three to null. The kind comment says 0 is fonts, 1 is purchases, 2 is languages and 3 is locales. The fields do not follow that order. owner holds the InAppFragment (kind 1), owner2 the FontsActivity (kind 0), owner3 the LangSelectFragment (kind 2) and owner4 the LocalsActivity (kind 3). onCreateViewHolder, onBindViewHolder, refresh and getItemCount all switch on kind, so every branch reaches for a numbered field whose number has nothing to do with the case label. That is the source of the confusion. It is easy to write owner2 in the kind 2 branch and get a null.

I want each field named after the type it holds: inAppFragment, fontsActivity, languageFragment and localsActivity. Then the field's name matches its case, and a mismatch like using fontsActivity under kind 2 stands out at once. In onBindViewHolder the casted holders mHolder through mHolder4 become purchaseHolder, languageHolder, fontHolder and localeHolder for the same reason. The m prefix also suggests a member field, but these are locals.

The code suggests a bigger restructuring: one adapter subclass per kind instead of a kind switch and three null fields. That would remove the nullable fields altogether. It would also touch every call site that constructs the adapter and change the class's shape, and the goal here is readability with no change in behaviour. So I keep the single class and the switch, and only rename. The constructor parameters can stay named owner. With the fields renamed, the assignments no longer shadow a field of the same name.

Two comments name fields and have to follow the rename. The comment on the default branch of onCreateViewHolder says any other kind is treated as locales and uses owner4. The comment on refresh says kinds 0 and 1 fall through to owner4, which is null for them. Both should name localsActivity instead. I rewrap the refresh comment, but its warning keeps the same meaning, because refresh's switch still sends every kind except 2 to the locales branch. In the font branch, the temporary string a, which only held the "fonts/" plus fileName asset path, can be folded into the Typeface.createFromAsset call. It has no other use.

The things that must not move are the kind values each constructor sets, the order of the cases, and which object each branch reads. Nullness also stays the same: exactly one owner field is non-null per instance, as before. Every read of the old names must be replaced. The fields are final, so the compiler will flag any missed assignment or reference. I will still look across the project for anything that reads these fields from outside, although they are private, so probably nothing does.

Because nothing observable changes, tests should pin down the current behaviour rather than anything new. For each constructor, getItemCount should return the size of that owner's list, or the font family count for kind 0. onCreateViewHolder should return the matching holder type: PurchaseViewHolder, LangViewHolder, CheckedItemHolder or LocalsViewHolder. Binding a position should set the expected text and check mark on the holder. If those pass before and after the rename, it has not crossed any wires.